Every screen in the create-project flow (permission setting, permission detail, public category, write description) builds the same Scaffold and top bar by hand: the title, the "confirm" save label, and back wired to both the back arrow and the OK button. This copy-paste is likely to drift. All of these screens should share one definition of the top bar and its back/OK behaviour, and keep working as they do today.

Today PermissionSettingDetailRoute wraps its LazyColumn in a Scaffold whose topBar is FlowTopBarWrapper(FlowTopBar.TitleTopBarCreate(...)). It passes create_project_permission as the title, create_project_confirm as the save label, and back as both onBackPressedCallback and saveCallback. PermissionSettingRoute repeats this with the same title, and PublicCategoryRoute repeats it with only the title changed. WriteDescriptionRoute is the one screen that differs: its OK sends ChangeDescription(text) and then calls back, while its back arrow only goes back.

So I'll add one composable in the create package next to CreateRow. It takes a title, back, and a confirm that defaults to back, and passes a PaddingValues content lambda straight into the Scaffold's content. The default covers the three pick-list screens, and the description screen passes its own confirm. I'm not making the save label a parameter, because every caller uses create_project_confirm. Each route then calls this composable and drops its Scaffold, FlowTopBarWrapper and FlowTopBar imports. Padding still reaches the LazyColumn or text field the same way. A test should check two things on each screen: OK still pops, and on the description screen OK stores the text while back discards it.